In ConversationsActivity, the KDoc "Opens the details of [contact]." is orphaned. It sits stacked above the Discover-apps comment on onReceivedDiscoverApps instead of on switchToContactDetails. Documentation tooling and readers see the wrong comment attached, so each function should carry its own description.

Right now two KDoc blocks sit back to back above onReceivedDiscoverApps. The first says "Opens the details of [contact]." and the second explains that Discover's apps arrived and the bottom bar's extra item is the first of them. Probably a function was moved or inserted between the comment and its owner, leaving the contact comment behind. Kotlin attaches only the KDoc nearest a declaration, so the contact text is dead there and switchToContactDetails has no doc at all.

The fix is to move that one comment line down so it sits directly above switchToContactDetails. No wording or behaviour changes, and onReceivedDiscoverApps keeps its own Discover comment. This is a comment-only move, so no test can pin it down. The Robolectric ConversationFragmentTest that goes in alongside it exercises the chat screen, not this documentation. I only need to check that nothing else in the file has a similarly displaced comment.